The sign-in fragments reach the shared AccountManager through AccountManager.Holder.INSTANCE, which no longer matches how the singleton is exposed elsewhere in the SDK. ModifyPasswordFragment must use the current accessor so it stays consistent with the other account screens and keeps compiling.

ModifyPasswordFragment gets the AccountManager singleton in three places. dismiss() calls cancelPending on it. The old-password verify step assigns operateCallback on it, and that single field replaces any earlier listener. The new-password step calls modifyPassword on it. All three go through Holder.INSTANCE. The singleton's accessor is being renamed to InstanceHolder.instance, and EmailRegisterFragment, EmailSignInMainFragment and ResetPasswordFragment move over at the same time. If this fragment is left behind, it probably stops compiling once the old accessor goes away.

I keep this to a rename and change no behaviour. cancelPending still runs right after super.dismiss(), and operateCallback is still set before verifying, with its overwrite semantics unchanged. I am not adding a static helper or injecting the manager, because the other fragments reach for the singleton the same way. The check that matters is that the build passes, and that the verify and modify flows still deliver results and cancel on dismiss.